Toolbar titles in the feed, category, place and search screens are each trimmed with their own hard-coded 20-character limit. We want one shared limit for all of them, so the cutoff stays consistent and can be tuned in one place instead of across many files.

In UserFeedFragment the toolbar title comes from Utils.setWordCutOffPoint(contentUser.getDisplayName(), 20). The collapsing toolbar still gets the full name. The same literal 20 appears in CategoryViewPagerFragment, CategoryFragment, MyFeedFragment, PlaceDetailsFragment and BaseSearchContentFragment. ToolBarHelper also uses substring(0, 20) for the direct-message username once the title is longer than 23 characters. Every copy has to be changed together, and it is easy to miss one. I will put the value in VersyConstants as ACTIONBAR_MAX_CHARACTERS with the same value of 20, then reference it at every call site, importing VersyConstants where needed.

I am not changing the threshold of 23 in ToolBarHelper. It is a separate trigger condition, and I have not worked out how it relates to the cut point. Behaviour should not change at all. A test should pin down that a display name over 20 characters is still trimmed at the same point as before.